When a file upload component stores files on disk and its root path points inside the web application's own folder, any uploaded file is kept there under its original extension. A file with an extension the server runs as a page, such as jsp, then gets run by the server when someone requests its address. Such uploads should be refused, with the usual "this file type is not allowed" error, whenever the destination folder is served by the application. This applies to the single upload, the multi-file upload and the file input servlet. Other files in the same request should still be saved.

Right now `decode` handles an upload with `storeType` "file" by resolving `getFilePath`, appending the uuid and the original `fileType`, and writing the file there. Nothing checks where that folder is or what the extension means to the container. The root path can be something like "/x", and the upload-path setting can also name a web-relative folder. Either way the file lands under the web root. If its extension is mapped to a servlet, as `*.jsp` is to the JSP servlet, a request for the file makes the server run it. The multi-file renderer and `FileInputServlet` write files the same way, so they have the same problem.

I don't want a hard-coded list of banned extensions. I'll ask the container instead. I'll add a public static helper that takes the `ServletContext`, the folder and the type. It returns false when the type is null or when `getRealPath("/")` is null, which probably happens for an unpacked-less deployment. It also returns false unless the folder's canonical path, with a trailing separator, starts with the web root's canonical path plus separator. Canonicalising handles ".." segments, and the separator stops a sibling folder like "webapp2" from matching "webapp". Otherwise the helper scans every servlet registration's mappings for "*." plus the type, compared case-insensitively, so "JSP" counts too. Files stored outside the web folder, and types nothing is mapped to, keep their current behaviour.

On a match, the single upload marks `uploadFileBase` invalid and adds an error built from `fileType` plus the existing `matrix_uploadFile_typeText1` text. Then it returns before writing anything. The multi-file renderer reuses the helper, adds the same message, calls `renderResponse` and skips only that item. The servlet answers with a 400 error. A test should check three things. Uploading p.jsp through the single upload shows the "jsp…not allowed" message. A multi upload of p.jsp and a.txt keeps only a.txt. The servlet stores no record. The test should also clean up the web folder afterwards.